The password-reset captcha screen is hard to follow because many names say the opposite of what the code does. The function called "for phone" validates and sends an email code, and the one called "for email" sends an SMS. The flags read as "new flow" and "domestic build" when they really mean "mainland region" and "phone-only input". Account view-model calls named "send" actually verify a code. A public method named for focusing the captcha field hides the keyboard. Nearby screens share some of these names. Behaviour must stay exactly the same, and the names should be made honest so the next change here doesn't break routing.

Today `onCaptchaGetClick` picks among three routes. When `isNewFlow` and `isDomesticBuild` are both true it calls `sendCaptchaForEmail`, but that function runs `checkPhone` and `sendSmsCaptcha`. When `isNewFlow` is false it calls `sendCaptchaForPhone`, which runs `checkEmail` and `sendEmailCaptcha` and shows `emailEmpty`. The behaviour is right but the names are swapped, so reading the code gives the wrong idea. `isNewFlow` holds `isMainlandChina()`, and `isDomesticBuild` holds `AccountUIApplication.isSytaRexEnabled()`, which decides phone-only hints and input types. I'll rename these to `isMainland` and `phoneOnly` to match what they hold, and update the comments too.

For the send helpers I'll swap the names, not the bodies. Each function keeps its body, the local variable becomes `email` or `phone` to match the check it runs, and the call sites in `onCaptchaGetClick` swap with them. Every branch still reaches the same view-model calls as before. The other way would be to keep the names and move the bodies around, but that is the same edit with more room to make a mistake. The three-way split in `onLoginClick` already calls `resetByPhone` under phone-only and `resetByAccount` otherwise, and the hint setup already sets the phone hint under phone-only, so they only need the flag renames.

On the account view model, `sendPhoneCaptcha` and `sendEmailCaptcha` take both the account and the code and are used only on the verify path. I'll rename them to `verifyPhoneCaptcha` and `verifyEmailCaptcha`, which means changing `AccountCaptchaVerifyViewModel` too. On `CaptchaViewModel`, `countdownActive` is the signal that a send succeeded. `SafetyVerifyFragment` even notes that any emission counts as a successful send. So it becomes `captchaSent`, and every observer has to move with it, including `BindPhoneFragment`, `PwdLessCnFragment`, `SafetyVerifyFragment` and `ResetPhonePwdFragment`. While I'm in those files I'll also align `getCaptchaViewModel` fields, some observer handler names, and the shared view-model fields that `PwdLessCnFragment` reads for prefill and the third-party login key. The public `focusCaptchaInput` only calls `hideKeyboard`, so it becomes `hideCaptchaKeyboard`. I still need to search for its callers outside this class.

There is some small cleanup along the way. In `onAccountErrorState` the `state as State.Error` cast is not needed, because the `is` check already smart-casts, so I'll read `httpResponseCode` and `status` from `state` directly. The `afterTextChanged` body reads the text and the countdown value into a `when` with only an empty `else`. It has no effect, so I'll leave the body empty. The same dead reads in `PwdLessCnFragment` go too.

The edge cases are all about keeping behaviour the same. The special toast for HTTP 400 with status 11000 must still fire only outside the mainland, and everything else must still go to the shared handler. The phone-or-email split in `resetByAccount` must still route through `isPhoneNumber`. Because the flags are captured at construction, changing region still needs a new fragment. That stays the same, and the KDoc keeps saying so.

Tests should cover the routing table. Mainland with phone-only runs `checkPhone` then `sendSmsCaptcha`. Mainland without phone-only takes the account path. Outside the mainland runs `checkEmail` then `sendEmailCaptcha`. The matching verify calls on the login click should hit the phone or email verify method for each branch. The 11000/400 toast should appear only when not mainland. An emission on `captchaSent` should still trigger `onCaptchaSent`.